The trade-reco video disclaimer card still depends on helper types with unclear, unreadable names. They cover view lookup in its binding, the lifecycle owner passed to `bind`, and the Glide requests for the thumbnail and the background. Callers holding an ordinary AndroidX `LifecycleOwner` cannot pass it to `bind` without going through that unclear type, and the file is hard to read or keep building alongside the other trade-reco views. The card should work against the standard AndroidX and Glide APIs and accept a plain `LifecycleOwner`. Its behaviour must stay the same: view checks, image caching, and the timer decision.

Today the card's binding step looks up every child view through `n05.n(rootView, id)`. It sets `id` before each lookup so that the failure path names the first missing view. `bind` takes its owner as a `v57` and stores it in the `lifecycleOwner` field. Both image loads start from `com.bumptech.glide.a.d(getContext())`, then call `.q(url)`, apply options built as `new tla().f(e93.e)`, and end with `.K(thumbnailView)` for the thumbnail. For the background the chain is kept as a `dla` and handed to a custom `DrawableTarget`. The timer branch reads the flag through `data.isShowTimer()`. None of these names explain themselves, and the signature of `bind` makes callers depend on one of them.

My plan is to move each of these onto the public APIs their use implies. The lookup, which returns the view or null, becomes `ViewBindings.findChildViewById`. That matches the new generated-style bindings in the trade-reco package, which use the same call. The owner type becomes `androidx.lifecycle.LifecycleOwner`, in both the field and the `bind` parameter. The Glide chain becomes `Glide.with(getContext()).load(url).apply(options)`, ending in `.into(thumbnailView)` for the thumbnail. The options become `new RequestOptions().diskCacheStrategy(...)`, typed as `BaseRequestOptions<?>`. I read the existing strategy argument as the automatic disk cache strategy, so I use `DiskCacheStrategy.AUTOMATIC`. That reading is an inference I should confirm, because a different strategy would change caching behaviour. The background request becomes a `RequestBuilder<Drawable>`.

I am not rewriting the binding as a separate generated class, and I am not restructuring the nested null checks. The whole point is to keep behaviour the same. A missing view must still produce the same failure, naming the first absent ID. Views like `clMainData`, `iconPlay` and `tvCtaText` must still be required but not stored. A smaller change is also easier to check.

One call I leave alone: the background still goes through `request.J(new DrawableTarget(...), null, request, ud2.a)`. That is not the usual public way to submit a target, so it needs a look to be sure it still resolves on a `RequestBuilder<Drawable>`. If it doesn't, it should probably become an `into` call with the same target. The other unclear imports that stay, `ud2`, `StreamLoader` and the rest, are outside this step. For the timer flag, I switch to `data.getShowTimer()`. `TRBlockerData` probably exposes `showTimer` as a Kotlin property, which gives a getter with that name. I need to check that it is a plain boolean.

Edge cases stay as they are. A null or empty thumbnail URL still skips the load and leaves visibility untouched. A null or empty background URL still skips the background. The countdown still needs both the flag and a positive duration. Outside this file, every caller of `bind` that passes a `v57` must now pass a `LifecycleOwner`, for example a fragment's view lifecycle owner. Those call sites need review, along with the other files changing in the same pass.

A test should pin down three things. First, binding a layout missing, say, `tvHeader` throws with that resource name, while a complete layout binds. Second, a non-empty `startImg` triggers a Glide load into `ivVideoThumb` and makes it visible, and an empty one leaves its visibility unchanged. Third, with access off, the countdown starts only when `getShowTimer()` is true and the duration is positive. Beyond that, compiling the module against the real Glide and AndroidX artifacts is the main check.